In estimate mode, the product action buttons are not given the price formatter. Only the cart setup receives one. But the out-of-stock state still writes a status line that depends on that formatter. Binding a product that is not orderable inside an estimate therefore probably fails or shows nothing useful.

The estimate setup should receive the same formatter as the cart setup, so out-of-stock products in an estimate show their status line.

Estimate-mode behaviour also needs test coverage:
- the add-to-estimate button,
- the in-estimate counter,
- an out-of-stock state that offers neither analogues nor an arrival notice.

`ProductActionButtonsView` has two entry points. `setupView` configures cart mode and takes a `ProductPriceFormatter`. `setupEstimateView` sets `catalogMode` to `CatalogMode.ESTIMATE`, stores the `EstimateProductListener` and `hasInternet`, and wires the estimate counter. It never assigns `productHelper`. Its doc comment says that in estimate mode `bindOutOfStockState` offers neither arrival nor analogues. That method still builds the status line, and the status line reads the formatter. If `productHelper` is a lateinit or nullable field, which it probably is, an estimate-mode view that binds a disabled product has no formatter to use.

The simplest fix is to make the formatter an explicit parameter of `setupEstimateView` and assign it the same way `setupView` does. I could construct a formatter inside the view, since it only needs `PriceFormatter`, `DateLabelFormatter`, `NumberFormatter` and a context. That would hide a dependency the cart path already injects, and it would make the two modes diverge. I could also make the status line skip itself when no formatter is present. That would quietly drop the "Нет в наличии" text in estimates. That is the behaviour I want to keep, not lose. Passing the formatter in keeps both setup paths symmetric and visible at the call site. I will also extend the doc comment to say the status line still needs the formatter.

Adding a required parameter breaks every current caller of `setupEstimateView`. I need to look at each place that sets up the view in estimate mode and give it the formatter it already has, or can get, for the cart path. I should also check whether anything else in the estimate binding path reads `productHelper`. If something does, this change fixes that too, and it is worth knowing.

In the test class, I will lift the formatter into a shared field so the cart view and the new estimate view use one instance. I will add a second view configured through `setupEstimateView`. Its listener records the info it receives so the test can assert on the button's callback. Before writing the assertion, I need to confirm which listener method the add button actually invokes. The recording has to sit on that method. A small helper will build an `ItemEstimateProductInfo` from an item id and a quantity. It will use a `TordeTecAnalyticInfo` with fixed values, so the test can produce both a "not in estimate" line (id 0, quantity 0.0) and an "in estimate" line (id 7, quantity 2.0).

The test should pin down three states:
1. **Regular product not in the estimate.** The add-to-estimate button is visible. Compare and the favourite animation are gone. Clicking the button hands the exact info object to the listener.
2. **Same product rebound with a line already in the estimate.** The add button is gone, the "in estimate" label is visible, and the counter text reads "2".
3. **Disabled product with analogues, in the same estimate line.** The out-of-stock text reads "Нет в наличии". Analogues and the arrival button are both gone, and so is the estimate counter.

The third state is the one that depends on the formatter being set. It is also the one that guards the mode-specific rule that estimates offer no analogues.

Some edge cases matter here. Rebinding the same view from one state to another must reset visibilities rather than leave stale ones. The test exercises this by reusing one view across all three binds. Setting `hasAnalogues` on the disabled product makes sure the analogues button is hidden by mode and not by missing data. The cart-mode test keeps its behaviour; only the formatter moves into a shared field.